The live-TV settings popup does not seem to remember what the user picks. Playback mode, reconnect, RTSP transport, navigation bar, EPG display, theme, EPG type, cache and address choices either do not survive a restart, or a fresh dialog shows the old selection because the player reads a different value. Every choice should persist and be read back consistently, both by the player and when the dialog reopens.

Right now the getters on Setting return plain fields: getRtspTcp, getEpgShowType, getCount and getTheme hand back rtspTcp, epgShowType, count and themeIndex. SettingDialog.store writes some choices into those fields on the singleton and others, such as render, resolution and exo, into Hawk. Field values are lost when the process restarts. The theme adapter probably stores its own choice under a Hawk key, so getTheme never sees it. I will make each getter read Hawk, using the field's name as the key and the field as the default, and add getReconnectIndex and getShowNavBar. The theme getter reads the key the theme adapter builds from its own table, which I leave unread. store then writes to Hawk under those same names. I also point the EPG helpers at the keys their adapters save under: cache, type, and the URL, which should fall back to epgUrl and not liveUrl.

The reconnect case in the test should set the field to 0 after choosing, so the test proves the value comes from Hawk and not the field. The test should also check that new reconnect, theme and background adapters show the stored positions. The type and cache dialogs have their name lists swapped and need correcting: type gets channelNames and cache gets groupNames.